The grant amount banner is still built with the old banner model and a flat colour from the UI kit. The content-block UI now draws this badge over a drawable background, with footer, max price, prefix and end logo. Map grant amounts to it so the badge renders.

Today the mapper builds a `BannerUiModel`. It sets the partner name as the title and the footer as `description`. It passes `maxPriceText` and `maxPricePrefix` as `amount` and `prefixLabel`, sets `Colors.cornerBackground` as `backgroundColor`, and puts the resolved partner logo in `logoIcon`. The price-badge model in `ui.contentblock` wants something different. Its fields are `title`, `footer`, `maxPrice`, `maxPricePrefix`, `endIcon`, and `cornerBackground`, which is a drawable resource id rather than a colour. So the colour import goes, and I use `R.drawable.grant_value_background`, which I still need to confirm exists.

I import the new type under the alias `BannerUiModel`. That way the mapper's return type and its callers keep their name, and I don't have to rename them throughout. Other mappers in the module are moving to new field names in the same pass.

Some types need checking. `maxPriceText` must be a non-null String. `resolveLogoIcon` must return a nullable drawable id, since `endIcon` is `Int?`. `footer` and `maxPricePrefix` may be null. A test should map a grant amount block and pin down each field, including the drawable background and a partner with no logo.